Every analytics call in the store and community code is written through the `AnalyticsEvents` holder, for example `AnalyticsEvents.logConfirmOrderStart(...)`. That prefix adds noise to already long logging lines and ties each caller to a wrapper that serves no purpose of its own. The logging helpers should instead be plain functions in the `com.soldeno.lysn.fcm` package, each imported by name and called directly, across all callers. The events, their names and their parameters must stay exactly as they are, so existing analytics dashboards see no difference.

This repository logs a Start/End pair for every store call: the restore order, the temp order, the Play Store order check and the order confirm. Each Start is logged before the network check, so the offline branch can log the matching End with "network not available" and then post the failure through a `Handler`. The Retrofit callbacks log End with `false` in `onFailure` and `true` in `onResponse`, reading code and message from a body that may be null. Every one of these calls goes through `AnalyticsEvents.`. Other classes do the same, such as `MoimListListener2` with `logFanclub` and `MoimRepository` with `logCommunityJoinRequest`.

The holder carries no state and adds nothing. It only makes the calls longer. In `onResponse` for the temp order, the End call is already a single very long line. I want the helpers to be top-level functions in `com.soldeno.lysn.fcm`, with each caller importing exactly the functions it uses. The imports then also record which events a class emits, which helps when auditing analytics coverage.

Kotlin already suggests a cheaper option. I could keep the object and import its members by name, or use a wildcard import from `AnalyticsEvents`. That would shorten the call sites, but the pointless wrapper would stay, and the next person would probably keep writing the qualified form. Moving the functions to the top level removes the wrapper for good.

The real constraint is that nothing observable changes. At every call site in this class, the arguments, their order and their positions must stay identical. That covers `orderType`, which maps only type 2 to "subs" and everything else to "inapp". It covers the product ID taken from the request. It covers the OSID and dStoreOrderID read through `response.body()?.contents` in the temp order callback. The Start-before-network-check ordering and the `Handler().post` failure paths stay untouched, so the one-End-per-Start pairing holds.

Two things need a look beyond this file. First, any Java caller of `AnalyticsEvents` would now see the functions on a file-facade class rather than the object. I need to check whether Java call sites exist, and whether a `@file:JvmName` is worth adding. Second, top-level names share the package namespace, so I need to confirm that no other top-level `log...` function in the fcm package, or in any package a caller imports, collides with these names. Every remaining reference to `AnalyticsEvents` anywhere in the project has to be updated too, including the moim listener and `MoimRepository`, or the build will fail.

Most of the verification is a clean compile with no remaining `AnalyticsEvents` references. Beyond that, a test worth pinning down is one where the network is unavailable. It should check that each store method emits its Start event and then exactly one End event with `false` and "network not available", and that the listener still receives `(false, null)` asynchronously. A second test would feed a null-body `onResponse` into the confirm callback and check that End is logged with `true`, null code and message, and the product and store order IDs from the request.